The Runnable that dispatches many unrelated operations by taskType is hard to read and review. Its local variables often have names that contradict their types, such as a client provider called a dispatch queue, a playback period tracker called a pigeon registrar, and a session controller called a watch snapshot API. It also has unused locals, redundant casts, a local that shadows the taskType field, null checks written as getClass() calls, and re-fetched objects. I want the file to read cleanly with honest names, and every operation must behave exactly as it does now.

The class switches on taskType and runs one of many operations: Firestore index and cache setup, document writes with merge options, session snapshot application, playback period tracking, audio track release, mutation writes, bundle loading, event sink errors and raw byte output. The logic is fine. The problem is the naming. A firestore.client.ClientProvider is held in a variable called dispatchQueue. A FirestoreClient is called cache. A k_2 period tracker is pigeonRegistrar and a Player is pigeonApi. In applyPendingSnapshot a SessionHandle is streamStatus, a SessionState is query, and a SessionEntry is documentChange. Anyone reading these names is pushed toward the wrong mental model. I will give each local the name of what it holds: clientProvider, client, tracker, player, handle, state, controller, entry, settings, cacheSettings, map, json, error, loader.

Beyond naming there is clutter to remove. run() declares a local taskType that just copies the field, so I drop it and let the switch read the field. Several null checks are spelled as getClass(). I replace them with Objects.requireNonNull where the check matters, which is on player, on mediaId inside the non-empty branch, and on the output holder before the write. I drop the check on the tracker because the very next statement dereferences it anyway. The same reasoning applies to the release executor: shutdown() dereferences it, so the ExecutorService temporary and its getClass() go, along with the now-unused import. The casts on syncEngine.attached, the (Boolean)null and the (Object)null add nothing, so they go too. Task temporaries used only to be awaited are inlined, and so is the code/message pair passed to eventSink.error. The string "firebase_firestore" does not change.

The bundle-loading case needs the most care. It reads client.syncEngine, then its store, then that store's persistence. When the final element arrives, it reads store.store again into saver and saver.store into repo. These are the same objects that inner and engine already hold. I will reuse syncEngine, localStore and persistence and keep the order exactly the same: emit snapshots from loader.applyChanges(), then run the "Save bundle" transaction, then complete the progress. This assumes those fields are not reassigned while the loop runs, which seems very likely, but I will confirm it.

There are two unused locals: a read of FirestorePlugin.registry and a read of ProtoMarshallers.extensionRegistry. The first sits in a case that calls FirestorePlugin.getFirestore anyway, so removing it cannot change class initialization. For the second I still need to check whether ProtoMarshaller's constructor already touches ProtoMarshallers. Otherwise, dropping the read could shift when a static initializer runs.

Where conditions appear I keep them word for word. The merge branch still tests options.merge != null && options.merge before mergeFields. needsCacheIndex still prefers explicit cache settings over persistenceEnabled. The tracker's d is still computed only while it is null. mediaId is still checked only when items is non-empty. The field names the renames touch may appear elsewhere, but these are locals, so no other file should need edits.

Tests should pin down behavior, not names. A set with null data is reported through the void error callback. Merge, mergeFields and overwrite each pick the right SetOptions. A loaded bundle emits its changes before saving and completes at full counts, and a newer existing bundle completes without reading elements. The release executor is shut down and cleared when pending releases reach zero. The error case sends "firebase_firestore" with the message and details and then ends the stream. A null output holder throws before anything is written.